LocalText, like the other feed model classes, depends on helpers that are unclear and inconsistent with the rest of the model: e2.DurationUtil, f1.Intrinsics and P.ContentRules. It also carries its own validity override. The model should compile against the same duration utility and null-check helpers its siblings use. Its hashCode and toString should work from standard calls, so every content item behaves the same way.

Today LocalText imports DurationUtil from e2, Intrinsics from f1 and ContentRules from P, and none of these names explain themselves. hashCode folds duration in through DurationUtil.hash, and toString prints it with DurationUtil.format. isValid just forwards to ContentRules.isValid(this). Its comment says the constructor checks only the three required fields and never calls it. The sibling classes SportsMatchItem and NewsItem already import duration.DurationUtil, so I want LocalText, MenuGrid and MenuFeatured aligned with that. I'll switch to duration.DurationUtil and kotlin.jvm.internal.Intrinsics, format the duration through the formatter there, and hash it with Long.hashCode. equals already compares duration with ==, so Long.hashCode keeps the two consistent without any custom helper. I'm dropping the isValid override rather than rewiring it to another rules class, because the other items are shedding their ContentRules delegations too.

Before I finish, I still need to check whether ContentItem still declares isValid and which callers use it. If the interface keeps it abstract, LocalText won't compile without it. Tests should pin down three things: equal LocalText instances give equal hashCodes, including for large or negative durations; changing only duration changes equals; and toString keeps its field order and prints the duration through the formatter.